If the device is rotated (or the activity otherwise recreated) partway through the first-start showcase, the Finish control no longer appears when the user reaches the last page. Users can get stuck without a clear way out, so Finish must always show there.

On a fresh start, the showcase correctly reveals tvFinish once the stvPager ViewPager reaches its last page. After a configuration change, the rebuilt activity appears to lose that behaviour. The likely cause is in how ShowcaseActivity sets things up on recreation. Perhaps the page-change handling that toggles tvFinish is only wired on first creation. Perhaps restored view state overrides it. I still need to look at the activity to confirm which. I would rather fix it so the visibility follows the current page on every creation than special-case the recreate path, since any other restore route would hit the same gap.

For the test, I add a case to FirstStartTest. It builds the activity through Robolectric.buildActivity, calls setup() and then recreate(), and idles 600 ms so any posted or animated work settles. It then sets the pager to item 3, which should be the last page, and asserts that tvFinish isShown(). That pins down the user-visible outcome rather than the internal wiring.